The web-based campaign and product screens handle their back bar inconsistently. When the big wheel activity opens a link without a link name, it should show no back bar, and the phone's back key should leave the screen. When a link name is given, the bar should show that name, be tappable, and close the screen. Product detail pages outside the few that have a title bar should also show no back bar. The claim form should show only its own back bar. Today nothing pins any of this down, so regressions go unnoticed.

The big wheel test's `open()` helper builds a fixed intent with only the "link" extra set to the sign-in URL. That means I can only exercise the no-name case. To cover the named case I split it: a new `open(Intent)` does the login and the Robolectric setup, and the no-argument version passes in the default intent. That is simpler than copying the setup into the test, and the existing callers stay as they are.

In the existing test that follows the product link, I add a few checks. First, `rl_title_back` is not shown. Then a back key-down event through `dispatchKeyEvent` leaves the activity finishing. Next I open a second activity with "linkname" set to "签到". I assert that `tv_back_title_name` carries that text, and that the bar passes `Screens.tappable`. Checking visibility alone is not enough, because a bar can be visible yet covered or not clickable. Finally, clicking the bar finishes the activity.

The other test files need matching checks. The order pay test asserts that no back bar shows for P1001 and that the back key finishes the detail page. The claim test asserts that `IWantClaimsActivity` has no `rl_title_back` at all and that its own left-back view is tappable and leaves the screen. An edge case is that the first activity is already finishing when I open the named one. I build the second intent from it but launch through Robolectric, so this should probably be fine, though I still need to confirm the login bridge tolerates being called twice.